When the main screen opens, the app's status notification never appears, so users get no battery information in the notification shade. Opening the app should bring that notification up and keep it running.

Today `MainActivity.onCreate` sets up `Permission`, loads the first-time ad, runs `InitField` and fills the toggle icons through `getInitControlState`. Nothing there starts `NotificationService`, so whatever notification it posts never shows up. Tracking itself appears to be handled elsewhere, with `ScreenStateReceiver` starting and stopping `BatteryTrack` as the screen turns on and off. I will start the service with `startService` from `onCreate`, right after `InitField`. A fresh launch then brings it up along with the rest of the screen setup. The activity is in the foreground at that point, so a plain `startService` should be allowed. If `onCreate` runs again, for example on rotation, Android only delivers another `onStartCommand` to the service that is already running, so there should be no second copy.

I could start it from `BatteryTrack` instead, but that would tie the notification to the screen-on state. The service still needs a look: it must be declared in the manifest, and it must cope with repeated starts without posting duplicate notifications. The Robolectric `Start` test launches `MainActivity`, runs the requested services, fires the scheduled alarm and prints every notification. It should check that at least one notification exists after launch.